When a server response has a body that is not valid JSON, or uses an unknown charset, this request hands back nothing. Neither the success listener nor the error listener hears about it. Malformed responses should instead go to the error listener, so callers can react to the failure.

Right now parseNetworkResponse in JsonObjectRequestWithHeaders catches the UnsupportedEncodingException (and probably a JSON parse failure too), prints the stack trace, and then falls through to return null. Volley expects a Response from this method. A null return probably leaves the request without any useful outcome, or it fails deeper inside the framework. Either way the caller's error listener is probably never told the real reason. The fix is to return Response.error wrapping a Volley ParseError, which needs the ParseError import. That is the conventional way for a Volley request to report a body it cannot parse.

Another option would be to throw or to return an empty object. I prefer not to, because an empty result would look like a success and hide the fault. I could pass the caught exception into ParseError for more detail. Since the return sits after the catch blocks, I keep a bare ParseError for now. The stack trace printing stays as it is. A test should feed a non-JSON body and check that the error listener receives a ParseError, not a null response.